The withdraw-record callable still calls getWithdrawRecords on the presenter's record source. The presenter now takes the new withdraw-records API as its data source. Loading withdrawal history should keep working against that API. The presenter still needs to receive a WithdrawRecordList, or null, for success and an Exception for failure.

Right now WithdrawRecordCallable.call either dispatches through PatchProxy or returns presenter.recordSource.getWithdrawRecords(cursor). The presenter's recordSource field and its constructor parameter are moving from WithdrawRecordService to WithdrawRecordsApi. The call site has to follow the method name on the new type, which I take to be fetchWithdrawRecords. The other callables in this batch get the same treatment: orderSource.authAliPay, authInfoSource.fetchAliPayAuthInfo and walletSource.unbindAliPay. Renaming in step keeps them all building together.

I leave the PatchProxy branch and its 9182 id alone and only change the fallback call, passing the same cursor. The comment above it still describes the contract: a thrown Exception in msg.obj means failure, and anything else is treated as a WithdrawRecordList. So I need to check that fetchWithdrawRecords returns that type or null and does not wrap it. A test should check that a successful fetch reaches the view as records, that the cursor reaches the API unchanged, and that an exception from the API is reported as a failure.